When both fingers of a pinch land on the same point, the character's transform can be filled with NaN and the character breaks or vanishes. Such a step should be ignored. Also, a flip started by a tap should be timed from that touch event, not from the wall clock.

The scale step computes newLen / prevLen. The nearby comment says that a zero prevLen yields an infinite or NaN scale, and that such a value fails the size check because comparisons with NaN are false. The guard is written as !(width*scale > minDim || height*scale > minDim). An infinite scale fails it, but a NaN scale makes both comparisons false, so the negation is true and the NaN scale and rotation reach character.pos. A zero width times an infinite scale also gives NaN. I am rewriting the guard as width*scale <= minDim && height*scale <= minDim. Finite values behave the same, and NaN now skips the whole update as the comment claims. The comment also says "above" when the check comes after it, so I am fixing that word.

In FLIP mode, flip takes System.currentTimeMillis(). The handler already has ts, probably the event's time, so passing ts keeps the animation on the same clock as the other touch handling. A test should feed a pinch with coincident pointers and check that pos stays finite and unchanged. A second test should check that a flip starts at the event's timestamp.